The text-adding presenter is hard to work with. Its subscription holder, the subscriptions it collects, and the font lookup in the spinner adapter all go through types and methods with unclear short names (a_2, b_2, f_2, and methods like b, l, f, a). Its helpers come from scattered packages, and some calls no longer match the names its view and host activity use. I want the presenter on the project's standard RxJava types, the shared app.dialog helpers and the current view and activity method names, with unchanged behaviour, so it reads like the sibling controllers and builds against them.

The presenter keeps a loadingController of type a_2, passed in through the constructor. init hands it the click subscription through b(...), and initPreview hands it the preview subscription the same way. release calls a() only when the controller exists and f() returns false. Both subscription helpers return a b_2 produced by calling l(...) on an observable. The font spinner adapter sets its typeface with f_2.e(context, fontId). The names carry no meaning, and the comments explain them by restating the letters. Screen width comes from DisplayInfo.screenWidth. Bitmap decoding uses MediaHelper, and the logger import comes from a separate log package.

The usage pattern is unmistakable, even though the names are unclear: collect subscriptions, check whether already disposed, dispose everything. That is RxJava's CompositeDisposable, with add, isDisposed and dispose. Each returned subscription is a Disposable from subscribe. The typeface lookup is ResourcesCompat.getFont. The sibling controller for the image edit screen and the reward presenter are moving to the same types. So the cleanest option is to use those real types directly rather than wrap them or keep local aliases. A thin adapter class would keep the two naming schemes alive side by side, which is the problem I am trying to remove. The comments in release and the two subscription helpers need rewriting too, because they describe the methods by their old letters.

The second part is aligning this class with its collaborators. The helpers should come from app.dialog, with AppConstants supplying SCREEN_WIDTH and AppUtils supplying decodeResizedBitmap, and DebugLog should come from app.log. The dialog sizing arithmetic stays the same. The width is still the screen width minus a tenth of it, by integer division, so the existing 1080 to 972 example in the comment still holds. I also need the view calls to match the names the view exposes: setImageAdapter, bindBanner, applyPosition, setTextSizeScaled and getClickEvents. The host activity's JSON builder becomes buildImageJson. The arguments passed to each call stay as they are.

Edge cases are mostly about keeping behaviour identical. release must still be safe when the controller is null and when it is already disposed, so I keep the same null and disposed guard with the real method names. The order in init matters, as its comment says. The view click subscription is added first, then fonts load, then the intent is read, then initViews runs. I leave that sequence alone. The seek bar still offsets progress by 30 and stores the size as a string. Only the view method it calls changes name.

Other code has to move with this. Whoever constructs the presenter must now pass a CompositeDisposable. TextAddView needs a look to confirm it really offers the renamed methods and returns an observable from getClickEvents. The activity behind host.getActivity() must provide buildImageJson with the same seven string arguments. PreviewBuilder's itemClicks must return an RxJava observable so that subscribe yields a Disposable. The sibling controller and reward presenter are being moved to the same RxJava types and app.dialog helpers, but any remaining classes that reference the old short-named types probably need the same treatment before everything compiles.

For tests, I would pin down that init adds both subscriptions to the controller, and that release disposes it once and does nothing on a second call or with a null controller. I would check that clicking a preview item still routes to selectBanner, and that a view click reaches onViewClicked. The dialog width should come out as 90 percent of SCREEN_WIDTH. The JSON built on save should still carry the lower-cased x and y for banners with text and empty styling fields for banners without. A spinner row should get the typeface for its font id.